The game detail screen no longer builds. Its calls to GameMetadata, GameDescription, GameThingsToKnow and GameProgressAndGoals pass named arguments (post, hasCompletedGoals, onSeePendingAwards, onOfferAction, description, highlights) that those composables do not accept. The screen should compile and keep its current layout and callbacks, so the offer detail page renders again.

GameDetailPage passes the offer and callbacks into the section composables using parameter names that no longer match their signatures. GameDescription takes copy, GameThingsToKnow takes thingsToKnow, and GameProgressAndGoals takes offer. GameMetadata is called positionally in its preview as (offer, true, onClick = ...), so its parameters are probably offer, enabled and onClick, plus a button-click callback that I expect is onButtonClick. I need to confirm that one name against the declaration. Because the call sites use named arguments, every one fails to resolve.

I am renaming the arguments at the call sites and leaving the composables' signatures alone. The previews and other callers already use the current names, so changing the signatures would spread the change further. The values and wiring stay the same. hasCompletedGoal feeds enabled, onBackClick goes to the button callback and onOfferAction goes to onClick. The branch that reorders sections by hasCompletedGoal is unchanged, and it applies in both places where GameThingsToKnow and GameProgressAndGoals appear. A compile check and a render of both branches, before and after a goal is completed, should show the same section order.